The dialog content lambda cannot be trusted to compile or behave predictably. It mixes the public Compose API (Composer, Modifier, Color, TextUnit, the background and size extensions, and an internal materialize call) with the project's own short-named Compose types, which the rest of the file already uses. It only builds because a file-wide suppression of invisible-member errors is in place. The dialog should refer to one consistent set of types, the same set the neighbouring composable files use, with no suppression. Its layout, text sizes, colours and click behaviour should stay exactly as they are.

Right now DialogContentLambda has two branches. Kind 0 builds the dialog body: a column holding an optional title, the message, a divider, and a button row with primary and secondary labels. The other branch builds the rounded card around that body. Both branches build the nodes by hand through the composer. They start a reusable node, create or reuse it depending on whether the composer is inserting, apply the measure policy, locals, key hash and modifier, and close with two endNode calls. That bookkeeping is spelled with androidx.compose names, for example startReusableNode, inserting, rememberedValue, startReplaceGroup and Updater.set. But the measure policies, Text call (l3_2.b), divider (K0_2.e) and row scope (D0_2) all come from the project's own packages. Reaching internals such as materialize and Composer.inserting is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

The cause is the mix of two vocabularies for what should be one runtime. The simplest fix that matches the surrounding code is to use the project's own types throughout. The composer becomes U.n_2, cast to U.r. The modifier root becomes g0.o_2.a, and materialize becomes g0.a_2.d. Node constants come from F0.k_2, and updater writes go through U.e_2.J. Colours come from n0.t_2 and text units from b1.v_2.y. The ComposeUtils, TransitComposables and ComposeContentLambda2 files are being converted the same way. I could keep the public names and try to bridge them, but that means keeping the suppression and two parallel type systems, which is the exact thing to remove.

Most calls map one to one: compoundKeyHash to P, currentCompositionLocalMap to n(), inserting to O, createNode to m, useNode to l0, changed to g, and updateRememberedValue to i0. The group ends need care. endReplaceGroup becomes r(false), and each endNode becomes r(true). Both closes at the end of kind 0 must stay, one for the row and one for the column, or the composer becomes unbalanced. The extension calls become explicit static calls. fillMaxWidth becomes c_2.c(modifier, 1.0f). background becomes foundation.a_2.b(modifier, color, shape). The divider's width(thickness.dp) becomes c_2.n(modifier, thickness), still followed by the fill-height modifier and then the background. The order of the wrapping has to be preserved so the vertical divider looks the same.

Some behaviour must not move. The skip check stays as it is: the low two bits of p2 equal 2 and E() is true, then R(). The title group is still entered even when the title is empty, so group structure is the same whether or not a title is present. The click handlers are still rebuilt only when the callback changed or the remembered slot holds the empty marker, now read as U.m_2.a. A null contentColor should still fall back to the accent colour. I am assuming n0.t_2.b matches DarkGray and that b1.v_2.y(17) is 17 sp. That needs checking against their definitions, since a wrong constant would silently change the look.

The contentColor constructor parameter changes type to n0.t_2?, so every caller that builds DialogContentLambda has to pass that type. Those call sites need a look and probably change alongside this file. The imports for background, fillMaxWidth, width, dp and materialize go away, and so does the suppression line.

A test should compose the dialog and check several things. It should recompose without composer imbalance errors. The title should appear only when non-empty. The primary and secondary labels should each fire their own callback, and their handlers should survive a recomposition with the same lambdas. With a null contentColor, the secondary label should use the accent colour. A snapshot comparison against the current rendering would pin down the padding, sizes and the rounded corners of 14.